The paid-orders list decides whether it has reached the last page by checking whether the page size equals the total page count. These two numbers are unrelated, so "no more data" can appear early or never appear, and users may be unable to load further orders or keep seeing a load-more prompt. The list should stop loading more exactly when the current page reaches the total page count.

Today the observer on `paidOrderListRes` compares `res.pageSize` with `res.totalPages`. A page size is a count of items per page, not a page number. The two can match by chance on an early page, which ends paging too soon. More often they never match, so loading never ends. What matters is where I am, and I already track that in `mPageIndex`. So the test becomes `mPageIndex >= res.totalPages`. I use `>=` rather than equality so an index past the end still counts as finished. `totalPages` is nullable, and I default it to 0. That means a missing total, or an empty result with zero pages, counts as the last page, so the footer never offers more. The page-1 versus later-page split stays as it is. Page 1 replaces the list through `submitList`, and later pages append non-null content.

I also replace the single-letter refresh calls (`n`, `k`, `l`, `i`) with the named finish methods. Their meaning is otherwise unclear. I assume `n` ends a refresh with no more data, `k` ends a load-more with no more data, `l` is a plain refresh and `i` a plain load-more, and I need to confirm that mapping against the refresh layout before relying on it. `setStateViewEnable(true)` becomes the `isStateViewEnable` property. The payable list has the same `pageSize == totalPages` bug and needs the matching fix. Tests should cover page 1 of 3 (plain refresh), page 2 of 3 (plain load-more), page 3 of 3 (load-more with no more data), a null `totalPages`, and a `pageSize` that happens to equal `totalPages` on page 1, which must not end paging.